ClickAction in app.chat2 is written against opaque single-letter types: x6.a_2 with a b() method, x6.c_2 with a(), and l6.y_2.a as its return value. That makes it hard to read and keeps it apart from the standard Kotlin function interfaces that neighbouring classes are moving to. It should implement and use the standard Kotlin function types and Unit, and behave exactly as it does now.

Today ClickAction implements x6.a_2. Its b() reads the String from the t0_2 state and passes it to the x6.c_2 callback's a(). For kind 0 only, it then clears the state to an empty string. It returns l6.y_2.a. These names act as a no-argument function, a one-argument function and the unit value, so I'm mapping them to Function0, Function1.invoke and Unit.INSTANCE. ActionRunner, LoginFormItem and GuideLambda are getting the same treatment. I'm not wrapping or adapting the old types, because callers that build ClickAction now pass Function1 callbacks, and a bridge layer would keep both vocabularies alive.

The kind 0 ordering has to stay as it is. The callback runs first and sees the old text, and the reset to "" only happens afterwards, so a throwing callback leaves the text in place. Kinds 1 and default never reset. Any call site that still passes an x6.c_2 or calls b() needs a look. A test should pin down three things: kind 0 gives the callback the old value and then clears the state; other kinds leave the state unchanged; and the return value is Unit.INSTANCE.